The bid-response parsers return plain Object, so every caller has to cast to SeatBid, Bid or BidResponse. A wrong cast is only caught at runtime. The parsers should declare the type they produce, so call sites get typed results and the compiler checks them.

SeatBidParser implements the raw JsonObjectParser, and its parse returns Object even though it always builds a SeatBid. It fills that SeatBid with the list that BidRequestModule.parseList produces from the "bid" array using bidParser, and with the optional "seat" string, which falls back to null. BidParser and BidResponseParser have the same untyped shape. Because of this, parseList and anything that consumes these parsers probably depend on unchecked casts or raw lists. I am giving SeatBidParser the type argument SeatBid and narrowing parse to return SeatBid. BidParser and BidResponseParser get the same treatment with Bid and BidResponse. This way parseList can probably infer a typed list of Bid from bidParser.

JsonObjectParser itself probably needs a type parameter first. I still need to check parseList and the other implementors to see whether any casts become redundant or now fail to compile. Parsing behaviour does not change. A missing "bid" array still throws JSONException, and a missing "seat" still becomes null. I am also fixing the over-indented method body. A test should parse a seatbid with bids and with no "seat" and assert the typed result, and should assert that a missing "bid" array still throws.